The class that holds the premium screen's views is called PremiumViewHolder, but it is not a list view holder. It is a plain set of views looked up once from the premium layout. Everywhere it is used, the field and locals that hold it are already called `binding`. The type name and the variable names disagree, and the type name suggests the wrong pattern to anyone reading PremiumUiUpdater or PremiumScreenActivity. The type should carry a binding-style name that matches how it is used. The premium screen's behaviour must stay exactly the same.

PremiumUiUpdater's run method switches on a mode. In each branch it reads `premiumScreenActivity.binding`, which is typed PremiumViewHolder, into a local named `binding`. It null-checks that local and changes one view. It then reads the field again into `currentBinding`, null-checks it and makes a second change. The close-button branches set `rightCloseButton` or `leftCloseButton` to visible (0) or gone (8). The price branches make `priceText` visible and fill it from BillingHolder for `selectedPlan`. The default branch sets `purchaseText` from a string resource and writes the "Just … /Week" price. None of that logic is at issue.

The problem is only the type name. "ViewHolder" suggests the recycler pattern, and this class has nothing to do with that. It is a Kotlin class in the `holders` package with `@JvmField` view properties. PremiumScreenActivity builds it once after checking with ViewFinder that required views exist, and throws a "Missing required view with ID" error otherwise. That is the shape of a layout binding. The activity field is already called `binding`, and so are the locals here, so the code reads as if the type were a binding while its name says otherwise.

I could resolve the mismatch the other way and rename the field and locals to `holder`. But `binding` is the field name callers already use, and it describes the object better. A Kotlin typealias would keep the old name working, but this updater is Java and would not see the alias, so it buys nothing here. Moving the class to a new package would add churn with no benefit. So I rename the class to PremiumBinding and keep it in `holders`. Every reference then switches from `holders.PremiumViewHolder` to `holders.PremiumBinding`.

The rename must not touch member names. This file reaches into `leftCloseButton`, `rightCloseButton`, `priceText` and `purchaseText`. The class's doc comment says the crosses are also known as the left and right close buttons and the text above the purchase button as the price text. Whatever provides those names has to survive unchanged, and I should confirm that while I'm in the class. The paired null checks stay as they are. Each view update re-reads the field, so a null binding skips that step instead of throwing. I'm not changing that behaviour in a rename.

Beyond this file, the class declaration itself needs the new name, and its file probably should be renamed to match. PremiumScreenActivity needs its import, the `binding` field type and the constructor call updated. I still need to search the whole project for any other mention of PremiumViewHolder: other Kotlin or Java call sites, keep rules that name the class, and any reflection or string references. A leftover in a keep rule would not fail the build but could break a release build.

The compiler is the main guard here, because any missed reference fails to resolve. A behavioural test would still be worthwhile, to pin down that nothing moved. For each close-button mode it should check which of the left and right close buttons ends up visible and which gone. For each price mode it should check that `priceText` becomes visible and gets the plan's price text. For the default case it should check the `purchaseText` title and the "Just … /Week" price. It should also check that running the updater with a null `binding` completes without throwing.